The interstitial screen's route arguments declare their `type` field with the old interstitial type, while the serializer registered for that field works with a different enum. Because the two disagree, the route cannot reliably write and read back which interstitial a video needs, such as both, MVPD, seasonal pause or none. The arguments should hold the same type the serializer encodes and decodes, so that a route round-trips. The field name, the other two arguments and the existing checks for required fields should stay as they are.

Today `TvDestination$Interstitial$Arguments` stores `type` as an `InterstitialType`. That type appears in the field, in both constructors and in the local that `$serializer` fills when it decodes element 0 through `InterstitialTypeSerializer.INSTANCE`. The serializer itself casts its value to `EntitlementState` and writes `ordinal()`. So the argument class and its element serializer do not agree on the type. The decode path casts whatever the serializer returns to `InterstitialType`, and encoding hands an `InterstitialType` to a serializer that expects `EntitlementState`. The root problem is this type mismatch, not the decode logic.

The smallest fix is to move the argument class onto `EntitlementState`. I'll change the import, the field, the synthetic constructor that takes the `seen` mask, the public constructor that accepts only a `TvDestination$Video`, and the decoder's local and cast. I'm keeping the serializer's name rather than renaming it in the same step, because other routes probably reference it. The field name `type` and the `seen & 7` required-field check stay as they are, so the route's structure does not change. Any call sites that build these arguments with the old type will need updating, and I still need to look at those and at whether `InterstitialType` has other users. The serializer's write call also moves to `encodeEnum`.

Ordinal order is the main risk. The enum's order is Both, Mvpd, SeasonalPause, None, and it becomes part of the route format because the serializer writes ordinals, which have to match the element order in its descriptor. A test should round-trip an `Arguments` for each of the four constants and check that they come back the same. It should pin the encoded ordinals for each constant. It should also confirm that a payload missing the post-purchase destination, for example `seen` 5, is still rejected by the missing-fields check.